The test harness drives the app's main looper without ever advancing its clock, so anything the app posts with a delay (timeouts, debounced reads, waits between DCU steps) never runs in tests. A DCU exchange cut off when its activity closes can also leave DcuHelper locked, which breaks the next test. Delayed work should run at roughly wall-clock pace, and tests need a way to wait until no DCU exchange is still running.

Right now `idle` calls `shadowOf(mainLooper).idle()` in a loop with a 20 ms `Thread.sleep` between passes. Under Robolectric's paused looper that only runs messages that are already due. Delayed posts stay queued however long the real loop spins, so the DCU flows that wait on the main thread never get past those waits. Calling `idleFor(Duration.ofMillis(20))` moves the shadow clock forward by the same 20 ms that the loop sleeps. The app's clock then keeps rough pace with the wall clock, and `timeoutMs` keeps meaning what it says for both. I'd rather do this than make each test advance time by hand, because the harness already owns the loop and every `idle(..) { done }` caller gets the benefit without changes.

The second problem is that DcuHelper's `mutex` is a singleton and outlives the scenario. If an activity closes mid-exchange, the lock can still be held when the next test tries to talk to the DCU. I'll add `dcuIdle()`, which reads the private `mutex` field through reflection and reports `!isLocked`. Reflection keeps production code unchanged, but it breaks at run time if the field is renamed. The new edit-screen tests wrap their bodies so that `finally` idles up to 15 s until `dcuIdle()` holds, and they should pin down that a following test's connect still succeeds.